The Dagger factory classes, DataServiceFactory among them, are typed against `Provider2` and `Scheduler2`. These names are unclear and do not match the standard `javax.inject` provider or the RxJava 3 scheduler that the rest of the dependency graph expects. The factories should use the standard injection and RxJava types so they plug into the component and read consistently.

DataServiceFactory now implements a raw `Provider2`. It holds four fields, `contextProvider`, `preferencesProvider`, `repositoryProvider` and `secondaryProvider`, all typed as `Provider2<...>`, and two of them wrap `Scheduler2`. The constructor takes the same four parameters and assigns them. The mismatch is in the types only. The wiring logic is fine, so I only swap `Provider2` for `javax.inject.Provider` and `Scheduler2` for `io.reactivex.rxjava3.core.Scheduler`, and add those two imports. Field names, parameter order and assignments stay as they are. I could keep `Provider2` and `Scheduler2` as adapters or subclasses of the real types, but that keeps an extra layer that every factory would still have to name.

The same swap has to go through the sibling factories: RepositoryFactory, ProviderFactory6, DynoRoadServiceFactory, TripFactory and BleScannerFactory. Their local variables in `get()` change too, for example `Scheduler ioScheduler`. Any remaining references to `Provider2` or `Scheduler2` elsewhere probably need the same change. The classes themselves may then be unused, which I still need to check. A compile of the component, plus a test that builds each factory with stub providers and calls `get()`, would confirm that the standard types line up.